After the first sign-in shows the notice, no notice appears again for the rest of the process, even if the game initializes the SDK again and the server has a newer notice. Each init should re-arm the notice, so that the first sign-in after an init asks the server and shows the current notice, and a notice already handled stays shown only once per init. It matters because maintenance and update announcements published later never reach players who stay in the same session.

Today NoticeManager shows the notice once per enable. Once the first sign-in has shown it, later sign-ins go straight to the coupon reminder; the existing test confirms that, since the notice endpoint count stays at 2 while coupon-remind reaches 2. SdkInitializer.init sets up the SdkContext, marks inited and asks the server for the game's record, but it never touches the notice state. So nothing turns the notice back on, and a later init leaves it off until the process ends.

The simplest cause to fix is the missing re-arm. I'll call NoticeManager.getInstance().setNoticeEnabled(true) in SdkInitializer.init, right after inited is set and before the game-info request. Putting it there, and not in the game-info callback, means it does not depend on whether the server accepts the key. I could instead re-enable on every sign-in, but that would break the once-per-enable rule the test already pins down. The "don't show again" choice is remembered separately from this flag, so I only need to check that the re-arm does not override it. I'll also update the init doc comment to say the next sign-in asks for the notice again.

For the test, I keep the Activity that TestSdk.init returns. After the existing coupon assertions, I add a second notice (id "n-8", title "Update") and re-init through FloatingViewTest.initSdk(game). Then I sign in again and assert that a NoticeDialog appears with the "Update" title, which proves the re-arm happened and that the newer notice is the one shown.